The logger's debug switch is being renamed project-wide, and the ad pool class still reads it under the old name `isDebugMode`. Once the logger changes, this class stops compiling. Every debug-only log in the ad pool must read the renamed flag. Loading, caching, show handling and the `checkAd` filters must behave exactly as they do now. With debugging on, the same "QRcmd" messages must appear. With it off, none should appear and no extra string-building should happen.

Right now this class wraps every diagnostic in a check of `AdLogger.isDebugMode` before calling `AdLogger.logDebugWithTag` with the "QRcmd" tag. The guard appears in the whole-hour time check, the `loadAd` summary, the show callback that removes a shown ad from `cachedAds`, the request-count update, `getAdList`, and the loop that pulls from `adFetcher.pollAd()` up to 25 times or until `cachedAds` reaches `maxAds`. It also appears throughout `checkAd`. In each spot the guard does two things: it gates the log call, and it avoids the string concatenation when debugging is off. In `checkAd` it also decides whether the shared `adLog` summary string is built at all.

The logger's static flag is getting a new name, so every reference here has to switch to `AdLogger.debugEnabled`. The cause is purely the rename. Nothing about the ad logic itself is wrong for this task. I need every read of the old flag in this class to move to the new one, and I must leave no stragglers, or the build breaks.

I could instead route all of these through a helper on the logger that checks the flag internally and drop the guards. The code suggests why that is a worse fit. Many of these messages concatenate several getters and format dates with `DimensionUtils.formatDate` or `formatTime`, and the explicit guard keeps that work off the normal path. Removing the guards would change cost and touch far more than a rename warrants. So I keep each `if` exactly where it is and swap only the field name. The bodies, tags and message text stay the same.

One spot needs care so I do not disturb it. In `checkAd`, the block that builds `adLog` calls `adInfo.getPkgName()` and `getTitle()` before the later null check on `adInfo`. With debugging on and a null ad item, that path would fail before reaching the "pkg or pkg url is empty" branch. The rename does not change this ordering. It is worth a separate look rather than being folded in silently here. Otherwise the short-circuit conditions stay as they are: the scene match, the start/end time window, the supported-type list where empty means accept all, the installed-package rule with the 512 mt type exception, excluded packages, time ranges, trigger packages and the cool-down comparison.

Beyond this class, every other reader of the old flag in the project needs the same switch, along with the place that sets it. Anything that toggles debugging at startup or from configuration must now write the new field. I will search the whole project for the old name rather than assume which files use it. If any reflection or string-based access to the field exists, it would also need updating, so that is probably worth a quick search too.

A test should confirm two behaviours. With the flag set, the ad pool emits the same "QRcmd" lines as before for a representative `checkAd` rejection and for `getAdList`. With it cleared, nothing is logged. The decisions should match in both states: `checkAd` returns the same true or false for the same config and scene, and the cache ends up with the same contents. The strongest check is simply that the project compiles with no remaining reference to the old name.